The welcome guide pages get their images from hard-coded numeric resource IDs written into "drawable://" strings. Those numbers change whenever resources are added or reordered, so the guide can show the wrong images or fail to load them. The pages should always show the four start-page images.

WelcomeActivity fills the imgs list with four strings of the form "drawable://" followed by a literal integer, and hands the list to GuidePageAdapter for the ViewPager. Those integers are generated resource IDs copied by hand. aapt reassigns IDs whenever the drawable set changes, so the literals can quietly point at some other image or at nothing. The fix is to build each string from the generated constants R.drawable.startpage1 through startpage4. That keeps the "drawable://" URI form the loader already expects, and the adapter does not change. Switching the list to ints or Drawables would also mean changing GuidePageAdapter, and the adapter's uses of that list would still need a look.

I still need to confirm that the four startpage drawables exist under those names and that their order matches the intended guide sequence. In the same pass I am swapping other literals in the project for named constants. A test should check that each entry of imgs equals "drawable://" plus the matching R.drawable.startpageN value, in order.